A header section built without a container id is broken today: the adapter has no RecyclerView to put the horizontal list into. Sections for the new media bottom tabs (live TV, short videos, games) should work when their layout uses the standard recycler_view id, without every caller having to pass it.

Right now SectionConfigBuilder stores containerId as a plain int field. If a caller never calls setContainerId, the field stays 0, which is not a valid view id. The header layout then probably finds no RecyclerView for the content adapter's items. Callers that build sections for the live TV, short videos and games tabs have to remember to set the id every time, even though their layouts probably all use the shared recycler_view id.

I will make ViewIds.recycler_view the field's initial value and update the setter's javadoc to say so. A caller that passes its own id still overrides the default, so existing configs keep working. A better default does less harm than an exception in build(). A test should build a section without setContainerId and check that the items show up in the layout's recycler_view. MediaTabsTest does this through the live TV tab.